In the client add screen, taking a logo photo on Android 7.x hands the camera a plain file URI, which those versions reject. Also, if the logo upload's follow-up request fails, the loading dialog stays up forever and the user gets no message. Both should work or fail visibly.

The camera branch in Client_Add_Activity picks Uri.fromFile only when SDK_INT is below Build.VERSION_CODES.O, and otherwise goes the FileProvider route. Android 7.0 (N) already refuses file URIs passed to other apps, so devices on API 24 and 25 land on the wrong side of the check. Lowering the threshold to N sends those devices through FileProvider. The Ticket_Add_Activity camera code gets the same fix, moving its check from 26 to 24, so the two screens stay consistent.

The second problem is in the upload chain. The inner task that ends in finish() has a success listener but no failure listener, so an error leaves the non-cancelable progressDialog showing. I am attaching an OnFailureListener that dismisses the dialog and toasts e.getMessage(), the same pattern used in Client_Edit_Activity and Home_Fragment. Tests should check a camera capture on API 24 and 25, and that a forced failure of that inner task closes the dialog and shows the toast.